In the training info form, picking a date can save the day before the one the user tapped. This happens for users in time zones behind UTC. The stored date should always match the calendar day the user chose, whatever the device time zone is.

The date picker's positive-button listener gets epoch millis. These are the picker's selection, which is probably UTC midnight of the chosen day. Right now I put them straight into a default-zone Calendar through timeInMillis and pass that to onDateSelected. In a zone west of UTC, UTC midnight falls on the previous local day. So the year, month and day that come out of the Calendar are off by one. The existing comment about wrapping millis in a Calendar hides this.

I'll read the millis in a Calendar set to the "UTC" TimeZone and pull out YEAR, MONTH and DAY_OF_MONTH. Then I'll set those fields on a local Calendar.getInstance(). Shifting by the zone offset would be harder to get right around DST, so I'm not doing that. The three-argument set only touches the date fields. The hour and minute keep the current time of day, so onDateSelected and its downstream use still need a look to confirm they only read the date. A test should run with a negative-offset default zone, select a known UTC-midnight value, and check that the resulting day matches.